The video play screen has member names that hide what they do. The static helper called when a share tap finds no download says it pauses and schedules, and the database field is just `mDb`. Give them names that describe their role, so the share listeners read clearly.

Today every share listener in Video_Play_Activity's family checks `activity.mDb.isDownloaded(...)`. If the video is not downloaded, it calls `Video_Play_Activity.pauseAndSchedule(activity, n)`, where n picks the follow-up action: 1 WhatsApp, 3 Instagram, 4 chooser, 5 chooser with toast, 6 Facebook. The helper pauses the video view and posts a step through progressDialog one second later. The name `mDb` says nothing, because the same DatabaseHelper also backs the like icon through `isFavorite`. I am renaming the field to `favoritesStore` and the helper to `replayAfterDelay`. The public `jumpAnimation` becomes `jumpinganimation` while I'm there. This is a rename only, so the numeric action codes, the download path logic and the toasts stay as they are.

Because the members are public and used from other classes, every reference has to move together. That means the generic, plain, WhatsApp, Facebook and Instagram listeners and VideoShareRunnable, plus the Javadoc comments that name the helper. Any other user of `jumpAnimation` or `mDb`, probably the like and download listeners, still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm each listener still passes its same index when the video is not downloaded.